In the category list, a card whose content has no thumbnail, or a thumbnail without a URL, keeps the image of whatever content the recycled view showed before. Users then see the wrong picture on that card. Such cards should show no image instead.

In the bind path of CategoryAdapter, the code takes data.thumbnailImgs.firstThumbnail() and calls loadImage only when that result is non-null. Because the views are recycled, b.image still holds the previous item's drawable and possibly a pending Glide request. When the thumbnail is missing, nothing touches the ImageView, so the old picture stays. Even a non-null thumbnail whose url is null gets passed to loadImage. What that does with a null url still needs a look, but it probably does not clear the view reliably either.

I'll only call loadImage when img?.url is non-null. Otherwise I clear the view: Glide.with(context).clear(b.image) cancels any in-flight request so a late load cannot land on the reused card, and setImageDrawable(null) blanks it. Setting the drawable alone would not stop a pending request. A test should bind a card with an image, rebind the same holder with content lacking a thumbnail or url, and check that the image drawable is null.